The members injector for UserProfileActivity refers to its dependencies through short, unclear names: c_2 for the providers, l_2 for the Android injector, g_2 for the interface it implements, e_2 for its class annotation, and dagger.android.support.c_2 for the base-activity injector. The names say nothing about what the types are, and c_2 means two different things in the same file. I want the file to use the real Dagger and javax.inject type names, consistent with the other activity injectors. Readers should be able to follow the injection without guessing, and injection behaviour must stay exactly the same.

Today UserProfileActivityMembersInjector keeps four sources. The Android injector source is typed c_2<l_2<Object>>. The presenter, GiftListAdapter and GiftListAdapter2 sources are c_2 of those types. The class carries @e_2 and implements g_2, and create returns a g_2<UserProfileActivity>. In injectFields it passes the activity and androidInjectorProvider.get() to dagger.android.support.c_2.b. Then it hands the presenter to MvpActivityMembersInjector.injectPresenter and fills the two adapters through its own inject methods. The shapes match Dagger's conventions exactly: a Provider-style get(), a MembersInjector factory, the DaggerGenerated marker, and DispatchingAndroidInjector<Object> for the Android injector. Only the names hide that.

The real problem is ambiguity. The provider type is imported as app.annotations.c_2, while the support-library call is written fully qualified as dagger.android.support.c_2. Two unrelated things share one short name, which is why the qualified call is needed at all. The shared base class MvpActivityMembersInjector uses yet another spelling, y5.c_2, for its providers. Peer injectors such as ChatFragmentMembersInjector already import DispatchingAndroidInjector but still use c_2 and g_2. Nothing in the file tells a reader which c_2 is which.

I will map each name to the type it stands for. c_2 becomes javax.inject.Provider, l_2 becomes dagger.android.DispatchingAndroidInjector, g_2 becomes dagger.MembersInjector, e_2 becomes dagger.internal.DaggerGenerated, and the support c_2 becomes DaggerAppCompatActivity_MembersInjector. I could add local wrapper types or aliases, but that keeps the indirection I want to remove. It also wouldn't match the base class, which I am changing the same way so all the injectors agree. Changing only the import lines isn't enough either, because the simple names appear in field types, both signatures and the class header.

The call order in injectFields and the RuntimeState.flags masking in create and injectFields stay as they are. So does each source's get() being called once per injection. The static method name b on the support injector is kept, since I am only changing the class reference. I still need to check that DaggerAppCompatActivity_MembersInjector really exposes b with that signature. The same edits go into ChatFragmentMembersInjector, ContactFragmentMembersInjector, MvpActivityMembersInjector (including its header comment, which names c_2.b), and probably the other injectors. Any leftover caller that builds these injectors with the old provider type would stop compiling, so I need to search the module for remaining uses of c_2, l_2, g_2 and e_2.

Beyond a clean compile, a test should build the injector with four stub providers that count their get() calls. It should then check that injectFields calls each one exactly once and sets the Android injector, the presenter, and both adapters on a UserProfileActivity. It should also confirm that create returns an injector behaving the same as the constructor.